The daily-habit icon code is hard to follow and out of step with the rest of the habit editor. Icon keys, resolved icon ids, the view listener's colour field and its render method all use names that differ from the ones used elsewhere, and drawables come through a small in-house compat wrapper instead of the standard AndroidX helper. I want the habit icon binding and loading code to use the same names as the editor state and view model, and to use AndroidX directly, while icons look and behave exactly as they do now.

DailyHabitIcons binds an icon to an ImageView. If a HabitViewAttachListener is already tagged on the view, it updates that listener's habit and colour and calls render2. Otherwise it creates a listener, attaches it and renders right away. loadHabitIcon looks up the icon through DailyHabitCatalog using iconKey.key(), reads resolved.id, tints non-full-colour icons with the accent colour, and logs "Missing drawable:" with the key when Resources.NotFoundException is thrown. Drawables come from compat.ContextDrawables, a local wrapper.

The editor around it is moving to one set of names. The state fields become id, name, icon and mask, setPack becomes selectPack, and icon keys are read through a qualified-id accessor. This file has to follow so that it compiles against the renamed listener members, the renamed key accessor and the renamed field on the resolved result. To drop the wrapper, I import androidx.core.content.ContextCompat under the alias ContextDrawables. That keeps every call site unchanged and saves me from editing each one. I still need to check that ContextCompat has the same static methods and signatures the wrapper exposed here, probably getDrawable. The listener's colour property gets a new name, mode, which is unclear for something that holds a colour. Before settling on it, I should confirm the listener still uses it only as the tint colour.

Behaviour should stay the same. A test should check three things: that rebinding an already-tagged view reuses its listener and re-renders, that non-full-colour icons get the accent tint while full-colour ones keep their own colours, and that a missing drawable logs the warning with the qualified key.